The app icon shown in ad cards can only be drawn with rounded corners. Some ad layouts need the icon drawn as a circle. The icon view should offer a circular style alongside the current rounded-corner one. Rounded corners stay the default so existing layouts look the same.

Right now TapAdAppIconView clips itself through a ViewOutlineProvider. The outline is a round rect across the view's full width and height, and its corner radius is cornerRadius. setIconSize sets cornerRadius to a sixth of the icon's side in dp, converted with DensityUtil, and then calls invalidateOutline. Nothing lets a caller ask for a circle. I'll add an iconStyle field where 1 means rounded corners and 2 means a circle, and keep 1 as the default. In getOutline, style 2 uses half of the smaller side as the radius, so a square view comes out as a true circle and a non-square one becomes a pill instead of breaking. Computing this at outline time beats storing a fixed radius, because the size may only be known after layout.

setIconStyle has to call invalidateOutline, just like setIconSize, so the clip updates at once. Any style value other than 2 falls back to cornerRadius. The order of the two setter calls shouldn't matter. A test should check the outline radius for each style, and check that switching styles after layout redraws the clip.